Toast call sites across the app go through `ToastUtils.H` for string resources and `ToastUtils.I` for literal text. The names say nothing about what each method does, so readers must look up the helper to tell them apart. Toast calls should read plainly as "show a string resource" versus "show this text", with the same messages and behaviour, everywhere the helper is used, including the praise view and the recycler fragment.

Today `PostPraiseView` shows toasts in three places. The praise result callback uses `R.string.F8` on success, the server's `result.getDesc()` when it is non-empty, and `R.string.E8` otherwise. The offline check uses `R.string.t6`. The repeat-tap path for praise types 0 and 1 uses `R.string.D8`. The resource cases call `ToastUtils.H` and the text case calls `ToastUtils.I`. `RecyclerFragment` follows the same pattern for `u6`, `D6` and `s6`. The problem is readability: single-letter names hide the difference between the resource overload and the text overload. I am giving them descriptive names, `showRes` and `showText`, instead of adding comments at each call site, because comments would have to be repeated and can drift.

The substance of the change is in `ToastUtils` itself. The methods need renaming, and I will probably keep the bodies untouched. Then every caller in the project has to move over, and I need to search for any `ToastUtils.H`/`I` left anywhere, since they will not compile once the old names are gone. Branch conditions, resource IDs and the order of surrounding calls such as `updatePraiseView` and `finishRefresh(false)` all stay exactly as they are. A test should pin down that `showRes` displays the resolved resource string and that `showText` displays the given text verbatim.